When the drive refuses a media upload, the uploader lets the raw HTTP response exception escape as a plain IOException. The status code and error body are lost to callers. A refusal should reach callers as a cloud error that keeps the HTTP status, the response content and the error detail, so upload tasks can react to it properly.

Right now CloudDriveMediaUploader.execute sets the completed type on the MediaUploader from uploadProcess and returns uploader.upload() directly. Its only declared exception is IOException. An HttpResponseException from the drive therefore passes through as a generic I/O failure, so callers can't easily tell a server refusal from a broken connection. They also get no structured status or body. The project already has CloudException and CloudUtil.getErrorDetail, so I'll catch HttpResponseException around the upload call and rethrow a CloudException. It carries code 4309, e.getStatusCode(), e.getContent(), a null cause slot and the error detail. Other IOExceptions still propagate unchanged.

I'm not converting every IOException, because network failures are a different case from the drive refusing the request. The signature now declares CloudException as well. Callers of execute, probably DriveUploadTask, need a look to make sure they compile and handle it. A test should make the local drive server reject an upload and check that the task sees the status and body. It should also confirm that ordinary uploads still land on the server.